Callers of the library selection form and of library element lookup cast the result back to the class they passed in. These unchecked casts clutter the code and hide type errors. The result should already have the requested type, with no change in behaviour.

Right now the showSelectionForm methods, and probably getElement in the library services, do not return the type of the Class argument they take. So many callers, including showSelectionFormMaterial, showSelectionFormMaterialOnlyGlobal, showSelectionFormParticipant and the toolbar panels, write (T) in front of the call and get an unchecked cast. I want those methods to tie their return type to the requested class, so the compiler infers T and the casts can go. The other option is to keep the casts and suppress the warnings. That would spread the problem to every call site instead of fixing it once.

In DbToolbarSystemPanel, T already extends AbstractSystem, so the ((AbstractSystem) entity) casts add nothing and can be dropped. One (T) cast on getElement remains near importFromDB, and it still needs a look. A cancelled selection must still return null, and the callers' null checks must keep working. Tests should confirm that the selected or looked-up element comes back unchanged, and that a cancelled selection still yields null with no import or copy.